The click listeners for the cache detail screen's back, more, start and delete views sit under app.core.video.down, apart from the rest of the download UI code. The project is moving these listeners into the download UI package, app.video.down.ui, so CacheDetailActivity's view binding has to use them from there. Otherwise the binding stops compiling, or keeps the old package around for no reason. Nothing should change for users. Each of the four views should still call the activity's onViewClicked, and unbinding should still detach them.

Right now CacheDetailActivity_ViewBinding finds the img back, more, start and delete views. For each one it stores the view in its own field (viewImgBack, viewMore, viewStart, viewDelete) so unbind can detach the listener later. It then attaches a listener built from the app.core.video.down package: CacheDetailImgBackClickListener, CacheDetailMoreClickListener, CacheDetailStartClickListener and CacheDetailDeleteClickListener. Each is given the binding and the target activity. The lookup strings say every one of these views is bound to the method 'onViewClicked'.

The binding depends on the package these listeners come from, and that package is changing. The same clean-up elsewhere in the project gives shared helpers plain names. TimeFormat becomes FormatUtils, and the adapters' holder.setText2, setEnabled2 and setOnClickListener2 become setText, setEnabled and setOnClickListener. Here, the cache detail listeners are to be used from app.video.down.ui. They will be CacheDetailBindingClickListener, followed by the same name ending in 2, 3 and 4, for back, more, start and delete in that order. I could leave the binding on the old classes, but that keeps two copies of the same listeners. Folding the clicks back into anonymous classes inside the binding would also work, but it moves further from how the rest of the binding layer is set up. So the least disruptive step is to change the four imports and the four constructor calls and leave the rest alone. The arguments stay (this, target).

The risk is in the numbered names. They no longer say which view they serve, so the order matters. The first must go on the img back view, the second on more, the third on start and the fourth on delete. I still need to check that each new class forwards the right view to target.onViewClicked, as the old ones probably did. Nothing else in the binding changes: the field lookups, the casts and the stored view fields stay as they are. If the old app.core.video.down classes have no other users, they can probably go. I still need to search for other imports of them before deleting anything.

A test should open the cache detail screen and tap back, more, start and delete in turn. Each tap should reach onViewClicked for the matching view, with the same result as before. It should also check that after unbind the four views no longer have listeners, and that unbinding twice still fails the way it did before.